The link-opening code in class d sets intent flags with the bare number 268435456, so a reader cannot tell what behaviour is intended without looking it up. The intent flags should read as the named framework constant they stand for, so the code is easier to review and maintain, with no change in behaviour.

When a link is opened, d builds a VIEW intent for the href, sets its flags to 268435456 and resolves it through PackageManager. If a specific non-chooser activity is found, it pins the component, sets the same flag value again and starts the activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent can be started from a context that is not an Activity. So I use the named constant in both places. This is the same cleanup the ad class x is getting, where a literal 8 becomes Build.VERSION_CODES.FROYO.

The value is the same, so the compiled constant and the runtime behaviour do not change. I keep setFlags rather than switching to addFlags, because that would be a separate behavioural decision. The 65536 passed to resolveActivity is probably PackageManager.MATCH_DEFAULT_ONLY and could get the same treatment, but I leave it for now. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.